BuyMinutesViewModel can't be obtained through Hilt's standard ViewModel injection the way the project is moving to. It is internal and lacks the Hilt annotation. Screens need it provided by Hilt like the other migrated view models.

Today BuyMinutesViewModel is an internal class with an @Inject constructor taking PurchasingService. It extends BaseViewModel. Nothing marks it for Hilt's ViewModel component, so the Hilt-generated factories probably won't pick it up. The other view models being migrated alongside it, such as PlanViewModel, PlaybackViewModel and AccountSettingsViewModel, all get @HiltViewModel. PlanViewModel is also made public. I'll follow the same pattern here. I'll import dagger.hilt.android.lifecycle.HiltViewModel, annotate the class, and drop internal. Hilt's generated code probably needs a public class, which is likely why PlanViewModel loses internal too.

The constructor parameters and the rest of the class stay as they are. The fragment hosting this view model probably needs a look: it may still use an old factory or multibinding map entry. Any Dagger ViewModel map binding for BuyMinutesViewModel may also need removing to avoid duplicate providers. A test should confirm the view model resolves through Hilt with PurchasingService injected.